Opening a group-buy order detail screen and then leaving it before its network request returns can crash the app. The presenter still delivers the result to a view that is no longer there. Late success or failure callbacks should be ignored quietly when the screen has gone, not throw.

Right now `requestSuccess` takes `response.getData()` and hands it straight to `mIGroupBuyOrderDetailView.paddingData`. `requestFailure` passes its message to `dataRequestError`. Neither checks the view field. If the view reference is cleared when the screen is destroyed, probably through a detach method elsewhere in the presenter, a late model callback causes a NullPointerException. The same pattern is in the item, waimai, to-shop, share-vegetable and home presenters, and I'm guarding those the same way.

The simplest fix is to check `mIGroupBuyOrderDetailView` for null in both callbacks before calling it. A weak reference or cancelling the request would cover more, but that means changing the model layer. The payload itself still goes through unchecked, so a null `getData()` reaches `paddingData` as before. I still need to check that `response` can never be null. A test should call both callbacks after the view is cleared and expect no exception, then call them with a view attached and expect normal delivery.